The typename-plus-fields adapters in this package, including the one for ParticipantFrom, still depend directly on the Apollo runtime. They implement Apollo's Adapter, use its JsonReader, JsonWriter and CustomScalarAdapters, declare IOException, and report missing fields through Assertions. The rest of the package is moving onto its own JSON adapter contract, so these classes no longer fit alongside the adapters they call, and they keep the Apollo dependency alive. They should conform to the package's own adapter contract. Their behaviour must not change: the order of read and write stays the same, and a missing "__typename" still fails.

Today TypenameFieldSerializer implements Apollo's Adapter through fromJson and toJson. On read, it loops on selectName against FIELD_NAMES, and each time the result is 0 it reads __typename with Adapters.StringAdapter. It then skips a value and reads participantInfo from the same reader. After that it builds a ParticipantFrom, or calls Assertions.missingField for "__typename" followed by throw null. On write, it emits the "__typename" name, writes the string, and then calls ParticipantAdapter5.writeParticipant into the same object. The only issue is the contract the class is tied to. ParticipantAdapter5 and its siblings are moving to the package-local JsonAdapter interface at the same time, so this class has to follow them.

I am not wrapping the Apollo types in a bridge. Instead I switch the class to the package's JsonAdapter, with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). I drop the Apollo imports and the throws IOException clause, since the new signatures do not declare it. The string read goes through StringBuilders.readWith with Adapters.STRING_ADAPTER, which matches ReactionAuthorAdapter and IdentifiedTypenameAdapter. TypenameAdapter9 uses readValue instead, and I should probably check whether that difference is intended. The string write becomes STRING_ADAPTER.write, and missing-field reporting moves to JsonErrors.missingField. The `throw null` fallback stays as it is.

The control flow stays identical, so participantInfo is still read before the typename check. That means a missing __typename is reported only after the participant fields have been consumed. The middle of read, where participantInfo is produced, needs a look to confirm that it calls the renamed read entry point on the participant adapter. Any callers that invoke fromJson or toJson on INSTANCE also need updating. A test should round-trip a ParticipantFrom and confirm that "__typename" comes first. It should also check that input without "__typename" still raises the missing-field error.